The record class that EventChain builds for opcode 12 is called TextEffect. It only carries one string that ends up in ClanRoster.clanName, and it holds no effect logic, so the name misleads anyone reading the chain parser. It needs a name that matches its place among the other opcode records, like ChainOp11Record, and behaviour must not change.

EventChain maps opcodes to record types in four places. Each one builds `new TextEffect(this)` for opcode 12, right beside `new ChainOp11Record(this)` for opcode 11. In one of those places the opcode 12 branch first throws IllegalStateException on a guard, and in all four an unknown opcode still throws RuntimeException. The class's own doc comment says it is a record holding one string that applyConfig and applyDefault write into ClanRoster.clanName. So "TextEffect" describes nothing it does. I'm renaming the class to ChainOp12Record to follow the ChainOp11Record pattern. I'm not inventing a semantic name, because the class has render-side static members too, and a narrower name would mislead in a different way.

The rename reaches past EventChain. The class file moves, and its constructor is renamed. SceneRenderer calls the static `drawVisibleMarkers` helper in six places, and each of those must now refer to the new name, with the byte arguments left as they are. I still need to search for any other references to TextEffect. No logic changes. Any parser test should still see a ChainOp12Record appended for opcode 12, and unknown opcodes should still throw.